Several screens set text colours and view visibility using raw integers such as -16777216, -65536, -16776961, 0, 4 and 8. The list adapter for the question, search and menu rows does this. Readers must memorise or look up what each number means, and the comments have to explain it, as in "Visibility 4 hides the status image". I want these values written as the standard Android named constants so the intent is clear at a glance and the comments can speak plainly. Nothing on screen should change: the same rows should show the same colours and the same views hidden, shown or collapsed.

In the adapter's getView, every row type styles its text views with bare integers. The question and search rows set m_eng to -16777216. The menu rows set m_kor and m_summary to -16777216, and m_value to -65536 when the ref number is "6". m_childTextView gets -16776961 or -16777216, depending on whether the solved count equals the total. Visibility uses 4 for the search row's status image and for the placeholder in "6" rows, 8 for m_help and for m_imageMore in the unequal case, and 0 when showing things again. None of this is wrong, but a reader has to know that -16777216 is opaque black and that 4 means INVISIBLE rather than GONE. The comments carry that burden instead of the code.

The fix is a like-for-like substitution. -16777216 is 0xFF000000, which is Color.BLACK. -65536 is 0xFFFF0000, which is Color.RED. -16776961 is 0xFF0000FF, which is Color.BLUE. For visibility, 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with exactly those values, so the generated calls pass the same arguments and no row's appearance changes. I am deliberately not moving these colours into colour resources. The code already does that for m_korean with getColorStateList(R.color.menu_row_total_text), so it is a tempting option. But it would add resource lookups and make the colours depend on resource definitions and theming, which is a behaviour change, not a readability change. Hex literals like 0xFF000000 would also be clearer than negatives, but they are still magic numbers next to the named constants Android provides.

The distinction between INVISIBLE and GONE is what matters in this file. The search row's status image has to keep its space so the text lines up with the question rows. In the same way, hiding m_layoutEngPlaceholder in "6" rows keeps the layout width. m_help and m_imageMore, by contrast, collapse. I map each number to its exact constant and do not tidy any of them into a different one. I also update the search-row comment to say INVISIBLE instead of "Visibility 4", so the comment stays accurate and no longer explains a number. The -12303292 on m_kor stays a literal in this file for now. I am keeping this pass to the black, red and blue values and the visibility codes.

This file needs an import for android.graphics.Color. View is probably already imported, since getView deals in View, but I'll confirm it compiles before relying on View.INVISIBLE unqualified. The same cleanup goes across the sibling classes. ResultFragment and QuestionPageFragment use mode 0 for getSharedPreferences, which becomes Context.MODE_PRIVATE. They also use gravity 17, which becomes Gravity.CENTER, and the same colour and visibility integers. EPSR_Exercises colours its title black and hides the close button with 4. Each of those files needs its own imports for Color, Gravity or Context.

For edge cases, the branch conditions stay untouched. The TextUtils.equals check against "6" and the check comparing questionCounts to sizeValues, with null equal to null, behave as before. Only the argument spelling changes in each branch, so which branch runs and what it sets should be identical.

A test should pin down that behaviour is unchanged for each row type. A search row's status image is INVISIBLE, not GONE. A menu row with ref number "6" has a red m_value and an INVISIBLE English placeholder. A row whose counts are equal shows m_imageMore VISIBLE with blue child text. An unequal row shows "/" in black with m_imageMore GONE. m_help is always GONE, and the question and menu texts are black. Asserting on getVisibility and getCurrentTextColor against the named constants covers everything this substitution could get wrong.